The generated DAO layer for the weather map data (addresses, weather, quality and so on) is written against database, open-helper, identity-cache and config types from unclear packages instead of greenDAO's own API, so it does not line up with the `AbstractDaoMaster`/`AbstractDao` base classes it extends. The master class, session and DAOs should use greenDAO's real types throughout. Schema-version handling should go through the library the way it expects. Table creation and upgrade should keep working with the app's database wrapper. Without this, the persistence layer cannot be built or used reliably.

Right now `DaoMaster` extends greenDAO's `AbstractDaoMaster` and hands out `AbstractDaoSession`s, but everything around it uses other types: `SqlDatabase` and `SqlOpenHelper` from a `sql` package, and `IdentityCacheType` from an `identity` package. The DAOs and `DaoSession` do the same with `DaoSettings`, `TableConfig`, `SqlBuilder`, `storage.SqlStatement` and similar. It is unclear what those packages are, but they are not what the greenDAO base classes declare. The overrides such as `newSession(IdentityCacheType)` and the constructor's `super(db)` therefore don't match the parent's signatures.

The fix is to move the whole layer onto greenDAO's own types. In `DaoMaster` that means taking `Database` in `createAllTables`, `dropAllTables`, the constructor, `newDevSession` and `onUpgrade`. It means `IdentityScopeType` for the session factories, with `IdentityScopeType.Session` as the default. `OpenHelper` now extends `DatabaseOpenHelper`. `AbstractDaoMaster` wants the schema version alongside the database, so the constructor passes `SCHEMA_VERSION`. `DatabaseOpenHelper` also takes the version in its constructors, so both `OpenHelper` constructors pass `SCHEMA_VERSION`. The old `null` third argument goes away, and the factory form forwards `factory` explicitly.

The trickier part is the database object the DAOs receive. Every DAO's `createTable` and `dropTable` casts the incoming `Database` to the app's `app.notification.DatabaseWrapper` and calls `execSQL` on it. `DatabaseOpenHelper` by default wraps the raw `SQLiteDatabase` in greenDAO's standard wrapper. Left alone, `onCreate` would call `createAllTables` and the very first cast would fail. I could rewrite every DAO to drop the cast and call `execSQL` on `Database` directly. That touches every DAO in several packages and changes how their statements are handled too, since they also cast statements to `DelegateWrapper`. Instead, I override `wrap(SQLiteDatabase)` in `OpenHelper` to return `new DatabaseWrapper(db, 14)`. That way the helper produces the same wrapper type the DAOs already expect. The second argument's meaning is unclear. I'm keeping the value the comment ties to how a master built from a raw `SQLiteDatabase` gives the database, and that pairing still needs a look to confirm it matches. I'll add a short comment so nobody "simplifies" the override away.

There are a few edge cases. `DevOpenHelper.onUpgrade` drops all tables with `ifExists` true and then calls `onCreate`. That path must receive the wrapped database too, which it will if greenDAO routes it through `wrap`. `newDevSession` goes through `getWritableDb()`, so it gets the same wrapper. Anyone constructing `DaoMaster` with a `Database` they built themselves would skip `wrap`. If it isn't a `DatabaseWrapper`, table creation would throw a `ClassCastException`.

Beyond this file, the rest of the layer has to move in step. `DaoSession` needs `Database`, `IdentityScopeType` and `DaoConfig` in place of `TableConfig`, and its per-DAO config setup has to follow. Each DAO takes `DaoConfig` and `Database`/`DatabaseStatement`, and `SqlBuilder.appendColumns` becomes `SqlUtils.appendColumns`. The wrapper calls become `execSQL`, `clearBindings` and `bindLong`. I still need to check that `DatabaseWrapper` really implements `Database` and that `DelegateWrapper` exposes those method names. I also need to find every caller in the app that constructs `DaoMaster`, `OpenHelper` or `DaoSession` with the old types.

For tests, I want an instrumented check that opening a `DevOpenHelper` and calling `newDevSession` creates every table without a `ClassCastException`. The test should confirm the master reports `SCHEMA_VERSION` as 1. It should confirm `newDaoSession()` uses `IdentityScopeType.Session`, so two loads of the same key return the same instance. I'd add a basic insert and load through one DAO, such as the quality DAO with its deep select. An upgrade test from a lower version should show the tables dropped and recreated.